The home activity no longer builds against the current core library. Several APIs it relies on were renamed or reshaped. These include the authentication and consent callbacks, the Bluetooth-off alert, the shutdown dialog singleton and the trip lookup used for the battery-optimisation prompt. Something also expects the activity to rebuild its options menu whenever the fragment in the container is switched. I want the activity to compile and behave as before: the same dialogs, the same token screen and the same battery prompt. The options menu should also stay correct for whichever fragment is shown.

Today MainActivity overrides onRefresh, onRefreshRequested and onTokenRequired. They hide the loading indicator, refresh the settings or current fragment, clear needsSync and open TokenActivity. The listener they implement now probably declares onAuthenticated, onConsentPending and onDeauthenticated instead. The old overrides therefore no longer match anything, and the @Override annotations make that a build error. I keep each body exactly as it is and only rename the methods, so the authenticated, consent-pending and deauthenticated paths still do what the old refresh and token paths did. Before settling on these names I should confirm the mapping in the interface, especially that "consent pending" really is the old refresh-requested case.

The other breakages are call sites. AlertHelper.showPhoneRequiredDialog becomes postBluetoothDisabledDialog, which matches what the surrounding branch handles: Bluetooth is still off after the system prompt, and the connection gets reset. ShutdownWecDialogs now exposes INSTANCE rather than instance. TripDao no longer offers findRecentTrips, so the battery-optimisation check uses getInactiveTrips(vehicle, 10) with the same limit. HomeFragment moves to the same call for its energy-exception check, so both screens gate on the same query. One thing needs a look: whether "inactive" trips are equivalent to "recorded" trips for this purpose. The comment says an empty result means no trips have been recorded yet. If an in-progress trip is excluded, a user whose only trip is still active would not see the prompt. That is probably acceptable, but I should confirm it.

Separately, the options menu depends on which fragment sits in R.id.container, and something now needs a hook to signal a fragment switch. I add a small private method that just calls invalidateOptionsMenu. I keep it minimal and do not rebuild the menu directly, because the framework will call onPrepareOptionsMenu and the per-fragment logic already lives there. I still need to confirm where fragment switches happen and that they invoke this method. In the application class, refreshTestData is added as a no-op for the drawer's test data screen, which is reached by name.

Tests should cover three things. The renamed callbacks must fire: onDeauthenticated starts TokenActivity with FLAG_ACTIVITY_SINGLE_TOP, and onConsentPending leaves needsSync false. The Bluetooth-disabled result must post the new dialog and reset the connection. The battery prompt must be skipped when getInactiveTrips returns an empty list and considered when it does not.